The settings route in the app draws a different root (SettingsRootKt.SettingsRoot) rather than the settings screen built in SettingsScreenKt. So what users pick there, like the theme or a threshold, cannot be reached or tested from the app's start. The route should show that screen, and choices made there should be stored.

In LambdaDispatcher, case 14 currently calls SettingsRootKt.SettingsRoot with the two callbacks, the navigator-backed back callback, the highlight flag, two nulls and a wx1 composer. SettingsScreenKt.settingsScreen takes a ComposeContext instead of a wx1, so the route cannot call it directly. I am adding an entry point in SettingsScreenKt with the same argument order as the route's call. It takes the wx1 composer and forwards to settingsScreen through wx1.wrap(composer), leaving changed as it is. The dispatcher then only changes the class and method it calls. The other choice is to do the wrapping inside the dispatcher, but that spreads adapter code across every route case.

Modifier and viewModel arrive as null from the route. settingsScreen probably already fills in defaults for them, and I still need to check that. The restart blocks can inline their flag helper. A test should launch MainActivity with the settings destination extra, pick a theme and a threshold, and check that both are stored.